The form's click listeners pass bare magic numbers to Android APIs. ImageSourceItemClickListener passes 1 to showSoftInput, and comments have to explain what it means. Readers should be able to see the intent without decoding integers, and behaviour must stay exactly as it is.

In ImageSourceItemClickListener, when the link option is chosen, the code shows imageLinkLayout and requests focus on linkValueEditText. It then posts a 100 ms delayed runnable on fieldLayout. That runnable fetches the InputMethodManager through Context.INPUT_METHOD_SERVICE and calls showSoftInput with the literal 1. Part of a comment exists only to say that 1 is InputMethodManager.SHOW_IMPLICIT. That makes the comment part of the code: if someone edits the number and not the comment, the two quietly disagree.

I'll pass InputMethodManager.SHOW_IMPLICIT directly, since its value is the 1 used today, so behaviour doesn't change. I'll trim the comment down to the part that still explains something: the 100 ms delay that lets the focus change settle. The same cleanup goes across the related listeners and ZCViewUtil, swapping 0/8 and "input_method" for View.VISIBLE, View.GONE and Context.INPUT_METHOD_SERVICE. This is a pure readability change, so a behavioural test adds little. At most, I'd check that selecting the link option still opens the keyboard on linkValueEditText.